The widget-refresh scheduler in WidgetRefreshingJobService, and the matching alarm-scheduling entry point in TaskAlarmSchedulingJobService, carry a leftover "2" suffix. It makes the API look like a second variant sits beside some other method. Callers should use plain, unsuffixed scheduling names, so the code reads clearly and nobody goes looking for a non-existent sibling. Behaviour must not change.

In the notifications preferences fragment, changing either prefs_show_ongoing_notification or prefs_ongoing_is_secret calls WidgetRefreshingJobService.scheduleWidgetRefreshJob2(191919). The same suffixed name is called from the application start-up, from the EventWatcherService handlers and from BackgroundJobsTest. TaskAlarmSchedulingJobService.scheduleAlarmSchedulingJob2 is in the same state. Its neighbours, scheduleGeofenceJob, scheduleOptimizer and scheduleRefresh, have no suffix, so the "2" is just noise. I'm renaming the methods themselves rather than adding unsuffixed wrappers around them. Wrappers would keep two names for one thing, which is the confusion I want gone.

This is a pure rename. The arguments stay the same, including the 191919 value that refreshes only the ongoing notification. Every call site has to move together, including the test, or the build breaks. The files not listed here probably also call these methods and still need a look. The existing test already checks that the ongoing notification appears and then disappears once the setting is off. It only needs the new name, and passing shows that behaviour is unchanged.